When the ad SDK reports a load failure by error code, the result is an error value rather than a failure that can end a reactive flow. Code-based failures should travel the same failure path as thrown ones and still come out as NO_INTERNET or NO_FILL.

Today `Error.fromErrorCode` turns an SDK error code straight into an `Error`: -103 becomes NO_INTERNET, and anything else becomes NO_FILL. Separately, `fromThrowable` maps throwables such as `NoInternetException` back to `Error`. So there are two routes to the same answer. A flow that hits an SDK error code cannot simply fail with it; it has to carry the enum around beside the stream. I want `fromErrorCode` to return the exception that the flow should end with. Then every failure goes through one `onError` path, and `fromThrowable` is the only place that decides what the caller sees. The -103 rule stays where it is, and I am documenting it on the function. Because the return type changes, every caller of `fromErrorCode` needs a look, and probably needs to emit the result as an error instead of passing it along as a value.

I am also declaring `fullScreenAds` as `List<FullScreenAds>`. Left to inference, `listOf(interstitial, rewarded)` could be given an element type other than the base type. The code that iterates over the list should be able to rely on the `FullScreenAds` API.

A test should check two round trips through `fromThrowable(fromErrorCode(...))`: -103 should yield NO_INTERNET, and any other code should yield NO_FILL. I also need to check that `fromThrowable` actually recognises the no-fill exception, so that it is not mapped to some other error.